The Ultima Blade's 40-step sweep along the wielder's line of sight misses targets. It looks worst while the player is moving or turning: the sampled points drift away from where the player is actually looking. The god variant, which removes whatever it hits, and the normal blade, which damages, both have this problem. Every step should sit on one straight ray from the wielder's current eyes along their current look direction, so the ability hits what the player aims at.

In the god item's loop, i runs from 1 to 40. Each step casts a ClipContext ray with OUTLINE blocks and no fluids, and takes the hit block's x, y and z for _center. The loop variable i is passed into m_20299_ and m_20252_, the eye-position and view-vector calls, and also into m_82490_, which scales the look vector. As I understand those two entity calls, their argument is a partial-tick interpolation factor between the previous and current tick. It is not a distance. With a factor of 2 to 40, the origin and direction are probably extrapolated far past the entity's real pose whenever its position or rotation changed since last tick. When the entity is standing still, old and current values match, so the error probably disappears. That would explain why it only shows up in motion.

The fix is to pass 1.0F to both the eye-position and view-vector calls, which uses the current pose. I keep i only as the scale on the look vector, so step i sits i blocks out along the ray. I could have hoisted the eye position and look vector out of the loop. For now I'm keeping the change small and just fixing the argument in all three ray casts, since each coordinate repeats the same cast. UltimaBladeItem uses the same pattern in its damage sweep and in the entity-finding loop, so both get the same correction. Other files may need a look too. A test should move and rotate the wielder within a tick. It should then check that each _center matches a single ray cast from the current eye position along the current look vector at distance i.